Between midnight and one o'clock, the programs list fails to jump to the program airing now, and today's channel schedule can highlight the wrong program as current. The "now" time should match the 00–23 hour form the programs use, so the current program is found at any hour.

When findCurrentProgram is set and no time was requested, BaseProgramsView sets startTopTime from DateFormat with the "kk:mm" pattern. In Android's DateFormat, "kk" is the hour from 1 to 24, so shortly after midnight it yields "24:15" rather than "00:15". The program start and end times are in 00–23 form and are compared as text, so "24:…" sorts after every program. The list then lands on the wrong row. ChannelProgramsListView builds curTime for its today check with the same pattern. It picks the first program ending after now, or the last one if all have ended, so it probably falls back to the last program during that hour.

Switching both places to "HH:mm" gives the same zero-based, zero-padded form the programs use. That keeps the plain string comparison valid without parsing times into dates. Only the midnight hour differs between the two patterns, so behaviour is unchanged for the rest of the day. A test should pin that a time in the 00 hour selects the program airing just after midnight, not the last one of the day.